The v2_4 XML model classes, such as Sequence2, Reference2, MaterializedView2, MaterializedViewColumn2 and ExternalTable2, still compile against the old javax.xml.bind annotations. Each one also holds its own version-specific Properties2 type for the required Properties element. We want these classes moved to the Jakarta XML Binding namespace so they work with current JAXB runtimes. We also want them to use the shared Properties type in the common model package, so that callers get one properties type across schema versions instead of a separate copy per version.

Today Sequence2 imports its JAXB annotations from javax.xml.bind.annotation. Those are XmlAccessorType, XmlElement, XmlAttribute, XmlID, XmlSchemaType and XmlType, along with the CollapsedStringAdapter and XmlJavaTypeAdapter adapters. It declares the required Properties element as a Properties2 field, and getProperties and setProperties are typed to match. The same pattern repeats in the sibling v2_4 classes. To get onto the Jakarta runtime, every one of these imports has to switch to jakarta.xml.bind. The annotation names and attributes stay the same, so the XML mapping itself should not shift. That covers the Properties element name, the required flag and the collapsed Id attribute.

For the properties type, I am pointing the field, the getter, the setter and their Javadoc links at Properties from com.garrirel.xml.model. I am not keeping a per-version Properties2. I use a wildcard import of that package because these classes may pick up more shared types from it. This is a breaking API change for any caller that passes or receives Properties2, so those call sites, and any ObjectFactory that builds Properties2, still need a look. One risk is a name clash: a same-named class in this package, or a single-type import such as java.util.Properties, would shadow the wildcard import. I need to confirm that nothing in these files refers to an unqualified Properties meaning something else. I also need to check that the shared Properties carries the JAXB annotations the element needs.

Tests should round-trip a Sequence2 document that has a Properties element through a Jakarta JAXBContext. They should confirm that the properties unmarshal into the shared type and marshal back to the same element. They should also check that the Id attribute is still whitespace-collapsed, so "  a  b " reads as "a b".